List rows that show a watermarked image from object storage sometimes show the wrong picture. The image address is fetched without waiting, and when a row is reused while scrolling, a slow reply from its earlier content can arrive after the new one and replace it. Each row should only ever show the image for what it is bound to now.

In `ImageViewHolder.process` the payload is cast to `SingleItemImageContentPayload`. If it has an image, the code builds a resize-and-watermark process string and calls `OssManager.manager.getPath(image, bucketName!!, process)`. Its `subscribe` callback loads the resulting URL into `adapterImageListBinding.ivImg` through Glide, provided `softContext` still holds a context. Nothing keeps that subscription. When the holder is rebound, the earlier request keeps running, and whichever reply comes back last wins the `ImageView`. The adapter that uses `ImageListViewHolder` has the same flaw, and I'm fixing it there in the same way.

I'll keep the subscription's `Disposable` in a private `pathDisposable` field on the holder and dispose it at the top of `process`, before checking whether the new payload has an image. Then a rebind to a row without an image still cancels the old request. Disposing a subscription that has already finished does nothing, so the first bind and fast replies are fine. Tagging the view with the expected URL and comparing it in the callback would also work, but the earlier request would still run. Disposing stops the work and needs less bookkeeping. Disposing in a recycle callback as well could help, but that depends on adapter hooks I still need to check. A test should bind one holder twice, with the first `getPath` reply delayed until after the second, and assert that only the second URL is loaded into `ivImg`.